On the expecting-mother page, the mother and father relation rows are crossed. Choosing mother saves the father relation, and choosing father saves mother. Each row should save its own relation, so the saved baby record says who is actually expecting.

In BabyWaitActivity's click handler, the case just before baby_wait_linear_father (probably the mother row) greys the other image and sets otherId to "7" and tagName to "爸爸". The father case sets otherId to "8" and tagName to "妈妈". Elsewhere, "7" is what the baby-info father row stores as rship, so "7" means father and "8" means mother. The fault is only in these two assignments. The highlighting for each row looks right, so I swap the id and name pairs in place. Changing the layout or the click wiring would be wrong, because the rows themselves are correct.

A test should tap the mother row, then open BabyOtherActivity and back out without picking anything. The earlier choice should stand. After saving, GetMomPage should report rship "8" with type "2". The BabyJobsTest expecting-mother case should be updated to do exactly that.